Fragments and dialogs inject their dependencies through a scattering of differently packaged FragmentInjector helpers, such as u20, injection and supportinjection. We want every fragment, including UpdateChannelNameDialog, injected through Dagger's standard support-fragment injection so there is one consistent, well-understood mechanism.

UpdateChannelNameDialog calls FragmentInjector.inject(this) from u20 inside onAttach, after super.onAttach. The comment there says injection must run before the viewModel lazy delegate first reads viewModelFactory. Other fragments import FragmentInjector from injection, supportinjection and fragmentinjection. These are parallel wrappers, and it is unclear what each one does beyond delegating. I want to swap every call for dagger.android.support.AndroidSupportInjection.inject(this) rather than unify on one of the custom helpers, because the Dagger entry point is the standard one.

I keep each call where it sits now. That means after super.onAttach here, before it in several Java fragments, and in onViewCreated for NrcInputFragment and AttendanceLocationFragment. That way ordering relative to base-class code doesn't change. AndroidSupportInjection needs the hosting activity or application to expose an injector. That setup, and whether the old helpers can be deleted, still need a look. A test should open this dialog and confirm viewModelFactory is non-null when the view model is first created.